The OOO mall feed fragment has to keep working after the shared refresh-layout widget and the feed view model are cleaned up. Right now it reads the layout's list through a `recyclerView` member that the widget no longer exposes in that form. It also asks the view model for feeds without saying whether the request is a pull-to-refresh or a load-more. The fragment should build again, wire up its list, snapping, adapter, decorations and scroll listener exactly as before, and tell the view model which kind of load it wants. That way a refresh replaces the feed and a page load extends it.

Today the fragment reaches into `refreshLayout.recyclerView` in several places. It sets the layout manager, zero change duration and overscroll mode in setup. It attaches the `PagerSnapHelper` and assigns the `MDiscussOooMallAdapter`. It posts the delayed `invalidateItemDecorations` call, and `addScrollListener` grabs the list to hook an `OnScrollListener`. The refresh layout now hands out its inner list through `getRecyclerView()` instead of a property I can read as `recyclerView`. Every one of those call sites has to switch to that accessor. This is the same tidy-up happening across the project, where bindings and widgets trade opaque member names for readable ones, such as `indicator`, `createIndicators` and `autoRefresh`.

I keep this strictly mechanical. I call `getRecyclerView()` at each site rather than caching the list in a field. Caching would change when the reference is taken relative to binding creation, and the `binding` null checks around these sites already handle lifecycle. The delayed redraw stays wrapped in its try/catch and keeps its 100 ms delay.

The second need is in the load path. When `refresh` is true the fragment resets `pageIndex` to 1 and then calls `viewModel.loadFeeds()`. Nothing about refresh versus load-more reaches the view model. It probably can't decide on its own whether to replace or append results, or which paging state to reset. Passing `refresh` through as `loadFeeds(refresh)` makes that intent explicit at the one place it is known. The view model's `loadFeeds` signature has to accept the flag. Its other callers, if any, need a look so they pass a sensible value. I also need to check that the fragment's own `pageIndex` and whatever the view model tracks don't drift apart.

For testing, I want to confirm two things. The list still gets its layout manager, snap helper, adapter and scroll listener. A pull-to-refresh must reach the view model as a refresh, and a load-more as a non-refresh. One observable check is that refreshing after several pages replaces the feed rather than appending to it. Loading more after a refresh should continue from the next page.